ICE server entries are currently passed around as `CallInfo` records whose fields are named `prefix`, `key` and `value`. Those names say nothing about what the fields hold, which is urls, username and credential. Code that builds the peer connection's server list is hard to read and easy to get wrong. The wanted outcome is a dedicated type whose fields name what they carry.

Right now `CallPeerConnection` takes a `LinkedList<CallInfo>`. In its setup it builds each `PeerConnection.IceServer` from `server.prefix`, `server.key` and `server.value`. A comment above that loop explains that these mean urls, username and credential, in that order. That comment is the only thing in `CallPeerConnection` connecting the generic names to their meaning. `MakeCallTask` and `MilatroCall` each parse the "iceServers" JSON array and fill these records from `getString("urls")`, `"username"` and `"credential"`. I could rename the fields on `CallInfo`, but it is probably used elsewhere for unrelated key/value data, so that still needs a look. A small new class, `IceServerInfo`, with final `urls`, `username` and `credential` fields is the cleaner fit. Its `toString` renders urls[username:credential].

The field type and the constructor parameter of `CallPeerConnection` change to `LinkedList<IceServerInfo>`. The loop then reads the named fields and passes them in the same order as before. Both producers have to switch their imports and constructors too. Behaviour should not change. An entry missing any of the three fields still throws, and an empty array still gives an empty list. A test should check that each `IceServer` receives urls, username and credential in the right positions, and should also pin down the `toString` format.